Lazily created fields in adapters, activities, fragments and view models are built through an unclearly named helper, `com.bumptech.glide.e_2.M`, and typed with a project-local `Lazy2` wrapper. Those lazy fields should use Kotlin's standard lazy type. That removes the odd dependency and keeps the lazy behaviour uniform across modules.

In SightBeadAdapter, `beads` is a `Lazy2` produced by `e_2.M(SightBeadListFactory.INSTANCE)`. The doc comment says the list is created once and reused for both the count and binding. The same pattern recurs in ApiCaller, BaseActivity, BaseSplashActivity, the view models, WebViewActivity, PerformanceFragment and QualityHomeAdapter. The `Lazy2` import even comes from different packages across files (`lazy`, `app.lazy`, `lazyinit`). Since the real semantics are just "compute once on first access", I use `kotlin.LazyKt.lazy` and type the fields as `kotlin.Lazy`. Wrapping the old helper would keep the confusing indirection alive.

The factory objects passed in are probably already Kotlin function types, but I still need to check that `SightBeadListFactory` and the others satisfy `Function0`. Callers that read `beads` through a `Lazy2` accessor need to switch to `getValue()`. After the swap, the `e_2` and `Lazy2` imports can go wherever nothing else uses them. A test should confirm that the item count and binding see the same list instance and that the factory runs only once.